On first start the splash picks and stores a newsstand for the reader SDK, but the user settings keep no record of which one was chosen. Requests that read the newsstand id from the user settings, such as sign-in, purchases and recommendations, then see 0 instead of the real newsstand. The chosen id should be kept in the user settings.

Today SplashInteractor.loadCurrentNewsstand returns early if a newsstand is already stored. Otherwise it takes the newsstand whose id matches userManagerRepository.getNewsstandId(), or falls back to the first. It hands that newsstand to replaceCurrentNewsstand and passes its id to calnovoSdkInteractor. UserManagerRepository only has a getter for the id, which reads KEY_NEWSSTAND_ID and defaults to 0. So on a fresh install nothing ever writes the key. The sign-in, purchase and recommendation requests probably read that getter, so they go out with 0. I'm adding a setter to the repository interface and to UserManagerRepositoryImpl, and the splash calls it with the id it has just chosen. The other choice is to have those requests read the newsstand repository directly. That would touch more callers, and the user settings already hold the key they read.

I'm extending AppStartJobTest. After the splash runs, the calnovo_user_prefs preferences should hold KEY_NEWSSTAND_ID equal to 1, which is the seed's first newsstand. The existing check that the splash moves on to another screen stays as it is.